InviteActivity_ViewBinding calls its Butter Knife helper through an opaque class and method name, `b.c` from `butterknife.a.b`. This does not match the library API used by the other bindings and makes the binding hard to read. It should use the library's named view lookup like the rest of the codebase.

Right now InviteActivity_ViewBinding imports `butterknife.a.b` and binds `mWebView` with `b.c(source, R.id.invite_webview, "field 'mWebView'", MyWebView.class)`. The arguments are the same ones the library's required-view-as-type lookup takes: the source view, the id, the description string and the expected class. So the meaning is clear, but the name is not, and other bindings in the project are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`. I will swap the import and the call and keep the arguments unchanged. This binding has no click listener, so `findRequiredViewAsType` is the only helper it needs. Leaving a wrapper or alias around the cryptic name would keep two spellings alive.

Other bindings that still import `butterknife.a.b` need a look too. A test should inflate the invite layout and check that `mWebView` is bound to a `MyWebView`. It should also check that a missing id still fails with the "field 'mWebView'" description.